GenericActivity is hard to read in a few places. Its names say nothing: the pause timestamp is called tmp, and setToolbarColor takes a parameter called c. It also compares the toolbar color against a bare 0 without saying that 0 means transparent. The code should say what it means, so the next person to touch the toolbar or pause logic does not have to work it out. Behaviour must not change at all. The same cleanup is happening across the REST classes.

In onPause, the current time is stored in both the pausing field and a local called tmp. A Runnable is posted with a delay, and when it runs it checks whether pausing still equals tmp. If it does, it clears pausing and calls AppService.getInstance().onPause. So tmp really is the moment this pause began, and I'll call it pausedAt.

Elsewhere, setToolbarColor takes an int c and assigns it to the color field. Naming the parameter color makes it shadow the field. That means I have to write this.color = color in the assignment. I also need to check that every later read of color in that method still gives the same value. Right after the assignment, the parameter and the field are equal, so the color == 0 check there behaves the same whichever one it reads. The same holds for the textColor logic.

The checks against 0 in this method and in the method that sets the toolbar background both mean "transparent". The comments around them say so, and the margin comment explains the negative top margin. Color.TRANSPARENT is 0, so using the constant changes nothing at runtime but makes the intent plain.

In setMenuItemsColor, the cast on findViewById(R.id.action_bar) is redundant. That is probably because the generic signature infers Toolbar, so I'll drop it. The cast doing nothing depends on the compile SDK providing the generic findViewById, so that is worth a quick check.

None of this should change behaviour, so no new test asserts anything new. Any existing tests should still pass. If they exist, useful checks are:
- a transparent toolbar still gets the negative top margin
- any other color still gets a top margin of 0
- AppService onPause fires only when no resume happens before the delay ends